The packet parser mishandles two records. A frame record (tag 0xFF) shorter than three bytes is read without any length check, so the earlier records in the packet should still come through. A BLE scan summary reports counts above 127 as negative. Counts should read as unsigned, and short frames should be skipped.

In parseFrame the only guard is the tag check against -1, and the comment itself admits the record has no length check. Bytes 1–2 are taken as the group and the rest as content, so a record of one or two bytes probably fails on the out-of-range read instead of being ignored. I'll return early when data.length is below 3, alongside the tag check. That way a truncated frame behaves like the other bounded records: it is dropped, and what was parsed before it stays. I prefer that to catching an exception higher up.

For the scan summary, data[9] is a count, so a raw signed byte is wrong past 127. I'll read it with ByteUtil.toUnsigned. average and sigma stay signed bytes, since an RSSI average like 0xC5 must come out as -59. I still need to check that the BleScanResult constructor takes an int count. Tests should cover a summary with average 0xC5 and count 0x96, expecting -59 and 150. They should also cover a two-byte 0xFF record after a gain record, where gain is kept and group stays 0.